The SDK's Kotlin sources reach resources through separate holder names such as StringRes, LayoutRes, IdRes, StyleRes and AnimIds, not through the module's generated R class. All resource lookups should go through R (R.string, R.layout, R.id, R.style, R.drawable), so the code follows standard Android conventions and is easier to maintain.

Right now DocumentBuilder imports io.talbevo.sdk.StringRes and uses StringRes.uq_error_nfc_not_found for the UnsupportedDeviceException it throws when NfcAdapter.getDefaultAdapter returns null, and only when the reading configuration has nfcRequired set. I'm switching the import to io.talbevo.sdk.R and the lookup to R.string.uq_error_nfc_not_found. The condition and the exception type stay the same. The resource name is unchanged, so the message should resolve to the same text.

This is one piece of a sweep. The same swap is needed in TalbevoBuilder's error checks, HelpInfoTextFragment, CustomProgressDialog and ScannerHelpFragment. Each holder maps to an R category: LayoutRes becomes R.layout, IdRes becomes R.id, StyleRes becomes R.style, and AnimIds becomes R.drawable. I'm mapping each one explicitly rather than guessing a pattern. Other callers of these holders still need a look. Whether the holder types can then be removed also depends on those callers, so that is worth checking too. A test should confirm that each thrown message still matches the expected string resource.